The video section of the performance check report shows the wrong capabilities. A device that supports 4K, 1080P or 720P playback, H.265, or a GLSurfaceView or TextureView player mode is reported as unsupported. An unsupported H.265 value can even show up as supported. The detection results mark a supported capability with 1, but the report page reads them with a different convention. The report should list the highest supported resolution, H.265 support and the player view type exactly as the check found them. The bigData fields the report fills in should match.

Right now this report fragment treats `video4k`, `video1080p` and `video720p` as supported only when they equal 2. It tries them in the order 4K, 1080P, 720P. It treats `videoH265` as supported for any value that is neither 0 nor 1, and it picks the player view type when `glSurfaceView` or `textureView` equals 2. The detection side writes 1 for a supported capability. So a supported resolution falls through to `noneSupported = 1`, and `player_sresolution` and `player_is_H265` stay unset. A device with H.265 support marked as 1 is reported as lacking it. The root cause is a mismatched value convention. The fix is to compare against 1 everywhere in this block.

I could also accept both 1 and 2, but that would keep the ambiguous convention alive. It would also go on counting stray values as support. An exact `== 1` test for each flag is clearer, and it matches what the check produces. The order 4K, then 1080P, then 720P stays as it is, so only the highest supported resolution is named. H.265 support still clears `noneSupported`. The view-type check still prefers GLSurfaceView over TextureView. The comments have to be updated to describe 1 as the supported value.

The sibling `CheckPerformsReportFragment` has the same comparisons, and they need the same correction. Its empty and content layout visibility is also inverted, since it shows the empty layout when a report exists. That needs fixing alongside. Other readers of these video flags probably need a look too. A test should feed a report with `video1080p == 1` and `video4k == 0` and check that "1080P" is chosen. It should check that `videoH265 == 1` sets `player_is_H265` and clears `noneSupported`, that values of 0 or 2 do not count as support, and that `glSurfaceView == 1` selects the GLSurfaceView text.